The calculator screens call the shared chip-row composable with mismatched argument names. The unit converter passes `labels`, the area calculator `selected`, and the scientific one `onSelectedIndexChange`. These calls don't line up with one signature, so the calculators don't build. I want every calculator to call the chip row with the same named arguments so they compile and behave as before.

The unit converter has three `CalcChips` calls: the category row, the "from" unit row and the "to" unit row. Each passes the label list as `labels =` and the highlight as `selectedIndex`, with a trailing lambda that stores the tapped index. The area and scientific screens already pass the list as `options`, which is probably what the shared composable expects. So `labels` here is most likely a stale name that no longer resolves. The fix is to rename the argument to `options` at all three sites. The slope screen's preset row has the same stale `labels`, and the area and scientific screens need `selected` and `onSelectedIndexChange` renamed to `selectedIndex` and `onSelect`.

I'm settling on one name per parameter rather than adding aliases or overloads to `CalcChips`. Overloads would make positional calls, such as the area presets row, ambiguous and would keep the drift alive. The trailing lambdas, the `coerceIn` clamping of `fromIndex` and `toIndex`, and the stored indices stay as they are. A check should confirm that the calculators compile. It should also confirm that tapping a category or unit chip still updates `categoryIndex`, `fromIndex` or `toIndex`, and that the highlighted chip still follows the clamped index after switching categories.